The shared POS form state uses vague field names: `code` actually holds the permit id from the permit check, `orders` holds order ids, and `memo` holds a guide-print error. This misleads anyone reading the view models. The fields should be named for what they hold, and behaviour should not change.

In CertificateViewModel the submit path reads posStore.code, passes it to permitSubmitter.checkPermit, and then overwrites it with result.permitId. navigateAfterPos picks its screen from that field. It goes to Confirmation when code is non-null, to PassportEntry when only a passport is stored, and otherwise resets and goes to Splash. The doc comment on the field already says it is the permit id, so the name `code` is the only thing hiding that. I am renaming the property itself rather than adding an alias or a comment. That way every caller reads the true meaning and no stale name is left behind.

This file only needs the three permitId uses and the comment changed to say "permit id". The navigation order stays as it is. The same rename is needed in PermitViewModel, RefundViewModel (orderIds, permitId, guidePrintError), reset() and SaleTest. Because this is a pure rename, the existing tests should still pin down that a permit id is stored after a check and is cleared by reset.